AddLoyaltyPointsJob does not line up with the shared repository API that the other encrypted loyalty and booking calls use. It reads the preference store and handles failures under different names, and its result type does not allow the null payload it can emit. Bring it in line so it compiles, and so errors on encrypted responses are decoded the same way as in the other calls.

Right now the job emits Loading, calls addRedClubLoyaltyPoints, and decrypts response.data using the tmp data key from repository.preferences. It then parses the result into HotelAvailabilityModel, or yields null when there is no data or no preferences. It wraps that in Resource.Success, but the flow is declared as Resource<HotelAvailabilityModel>, so the nullable value does not fit the type. Exceptions go through repository.handleException. The sibling calls use mPref for the preference store and handleEncryptedException for errors, since these encrypted responses also carry encrypted error bodies. emitRedClubPlans already does this, and the booking calls now do too.

I plan to switch to mPref, route errors through handleEncryptedException, and make the flow type HotelAvailabilityModel?. That type is honest about the null path, so I won't force a non-null value or turn null into an error. Collectors of this flow probably need to accept the nullable type, so that still needs a check. A test should pin down four things: Loading comes first, Success(null) is emitted when data or mPref is missing, a decrypted model is emitted on success, and a thrown exception produces exactly one Error from handleEncryptedException.